The creation service for CIM_ProtocolControllerForPort has three problems. First, the namespace is fixed by the first call to its accessor, so later calls that pass another namespace quietly get a service bound to the old one. Second, after an instance is created, the property values set for it stay in place and carry over into the next creation. Third, when parsing an enumeration fails, the caller can get an unusable error, or none at all, instead of a proper WBEMException.

Right now getCIM_ProtocolControllerForPort_CCreationService builds m_creationService only when it is null. Any later namespace argument is ignored, and the field's comment says so. I want the accessor to rebuild the service when the requested namespace differs from the service's m_namespace. I compare with Objects.equals so that a null namespace on either side is handled without a NullPointerException. Building a new service on every call would also fix this, but it would throw away values already set on a service that is still in use for the same namespace. I rebuild only on a mismatch, and I update the comments on the field and the accessor to match.

In CCreationService the create method builds the instance from the properties and returns m_client.createInstance directly. The accumulated list, m_list, probably the source of those properties, is never emptied, so a second create on the same service resends the earlier values. I keep the returned path, clear m_list, and then return the path. If createInstance throws, the list is not cleared, so the caller can retry with the same values.

In parseResult the catch block throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, and throwing null produces a NullPointerException instead of a WBEMException. I want it to fall back to the exception caught there, through Util.getWBEMException(iter, e). I still need to check that this helper exists with that signature and wraps non-WBEM exceptions. Once it does, the caller's filter that rethrows only WBEMException sees every parse failure, so I reword that comment.

Tests should cover three things. Asking the accessor for a second namespace returns a service bound to that namespace, while asking again for the same one returns the same service. A second create does not send values left over from the first. A parse failure with no recorded iterator exception still reaches the caller as a WBEMException.